The search clear button's content class extends Kotlin's internal Lambda type and implements a raw Function2 over Composer and an Int, with both parameters never read. This is not proper Compose code. It should be an ordinary, readable composable that callers can invoke, like the other content holders being cleaned up in the UI package.

Right now SearchClearButtonContent subclasses kotlin.jvm.internal.Lambda with arity 2 and overrides invoke(p1: Composer, p2: Int). It bypasses the Compose compiler plugin entirely: the composer and changed-flag arguments come in by hand and are ignored. The body still calls IconButton and Icon, which need a real composition context, so this shape is fragile and hard to follow. I could instead implement a function type such as @Composable () -> Unit. Several sibling classes in this cleanup had similar function-type supertypes, and they are being moved off them too. So for consistency I'm making it a plain class with a @Composable operator fun invoke() and dropping the Composer, Function2 and Lambda imports.

The body stays as it is. The button still appears only while searchQuery.value is not blank, and clearing still writes an empty string, never null. The class no longer satisfies a function type, so every call site that passed the instance as a slot lambda probably needs to wrap it, e.g. { clearButton() }. I still need to check those call sites. A test should confirm the button is absent for blank queries, present otherwise, and empties the query on click.